The registration and login flow tests drive the app by calling performClick on views and performItemClick on list views they build themselves. A button that is hidden, not yet laid out or covered still "works" in these tests, and the list pick uses an item view that was never on screen. They can pass when a real driver could not complete the flow. The login test also never opens the country picker and relies on whatever country is preset. I want these flows exercised the way a driver uses them: touching views that are actually shown and choosing the country.

Right now the test reaches each control with findViewById and calls performClick on it. That runs the click listener no matter whether the view is visible, laid out or enabled. In the registration flow, the brand, color and body-type pickers are worse. The test waits for the ListView's adapter to report more than one item, asks the adapter for a fresh view at position 1 and hands it to performItemClick, then idles the main looper. That item view never belongs to the list on screen. The assertions at the end, a registered driver with last name Ivanov and the pinned server list after the org code, say little about whether a person could really get there.

The other UI tests are moving to the same style. They open the home screen, start the shift by taps, and touch views through tap and reach from the testing package. I'll use those helpers here as well so all the flow tests drive the UI the same way. As I understand it, reach polls until its lambda returns a non-null view, and tap delivers a touch to the view as it sits in the hierarchy instead of calling its listener. I should still check their exact contracts, especially what tap does with a view that is not shown.

I'll wrap a lookup in reach only when the view may not be there yet: the start screen's login and registration entries, the step-two pickers and the step-two next button. Views the test has already waited for, or that belong to a step that is plainly open, such as the main login button after the countries await, the step-one next button or the PIN send button, get a plain tap. The plate-mask dialog's first row also becomes a tap instead of performClick. The plate keyboard keeps going through its action listener. There is no real key view to touch there, and changing that is a separate job.

The picker loop is the subtle part. I'll reach for the ListView only once it has more than one laid-out child, so row 1 is a real row on screen, and then tap that child. Idling the looper afterwards no longer proves the pick took effect. So I'll keep a reference to the adapter the list had and wait until the list is gone or carries a different adapter. The check uses identity on purpose. A missing list gives null, which also counts as "moved on", so the same wait covers both the brand step that leads on to models and the color and body-type picks that close the list. For the brand, the loop runs twice, once for the brand and once for the model. The second pass has to find a fresh list, which is why the wait must not accept the old adapter.

In the login helper, after the countries are loaded and the phone field is shown, I'll touch the flag icon to open the country picker and tap the first row of login_countries_list. A comment will note that this row is the country ServerState.PHONE is typed for. Until now the test probably leaned on a preselected country. Choosing it explicitly exercises the picker and makes the phone entry independent of any default. If the order of that list changes, this step will quietly pick another country, so the comment matters.

Everything after the taps stays as it is: the waits for the code form, the PIN step, the code step, finishing and the server list, and the assertions on the registered driver and the central login URLs. What the tests must pin down is that each step is reached only through views a driver can see and touch, and that the server ends up with the same driver and configuration as before.